In ConnectFriendsActivity, the menu setup that puts icons and grey titles on the options-menu items (only on API levels above JELLY_BEAN_MR2) contains needless noise. Every `menu.findItem(...)` result is cast to MenuItem even though it already returns one, and the popular item's local variable is misspelled as `populrItem`. Lint and the IDE flag the redundant casts, and the typo makes the block harder to read and search. This block should be clean, with no casts that do nothing and correctly spelled names. Menu behavior and appearance must not change at all.

The menu-creation code in ConnectFriendsActivity only runs on API levels above JELLY_BEAN_MR2. It handles upload, following, invites, settings, popular and connect the same way. For each item it calls `menu.findItem` and builds a SpannableString from a few leading spaces plus a localized string. It sets an ImageSpan over the first character and a ForegroundColorSpan of #757575 over the whole title, then assigns the title to the item. Every lookup is written as `(MenuItem) menu.findItem(...)`. `Menu.findItem` already returns MenuItem, so the cast changes nothing. It only adds noise and a redundant-cast warning.

There are two concrete problems. The first is the six redundant casts. The second is the local for the popular item, named `populrItem` while every neighbour uses a proper word (`uploadItem`, `followItem`, `inviteItem`, `settingItem`, `connectItem`). Its companions are already spelled correctly: `isPopularItem` and `ssPopularTitle`. So the typo is isolated to the declaration and the single `setTitle` call.

My plan is to drop each `(MenuItem)` cast and rename `populrItem` to `popularItem` in both places it appears. I could pull the repeated six-line pattern into a helper that takes the menu id, drawable and string resource. The repetition invites it. But that is a larger restructuring, and it would touch the per-item differences, such as the settings title using five leading spaces where the others use four. I don't want to flatten those by accident in a cleanup that should be purely cosmetic. For the same reason I'm leaving the string resource name `manu_connect_friends` alone. It looks like a typo too, but it is a resource identifier, so renaming it would mean editing the resource definition and any other references. That belongs in its own change.

On edge cases: removing a cast that matches the declared return type can't change runtime behavior. If `findItem` returns null for a missing id, the next `setTitle` throws either way, exactly as it does now. The rename is local to the method, so nothing outside depends on it. I only need to confirm that no other `populrItem` references exist further down in this method beyond the lines I'm editing. The version guard, span ranges, colour string and spacing all stay as they are.

Nothing else in the project needs to change. The casts and the variable are local, and no resources or layouts are involved. Any remaining items in the block after connect that still use the cast pattern are worth checking too, so the cleanup is consistent across the method.

A test wouldn't catch anything new here, because behavior is identical. The useful checks are that the project compiles and lint no longer reports redundant casts in this method. If there is an instrumented test for the options menu, it should show each item's title still starting with the icon span and rendered in #757575 on devices above JELLY_BEAN_MR2, and the popular item keeping its icon and text.